KeyedMessage, along with its sibling message classes, is still written against an older message base: BaseMessage, MessageMarker, a dispatch hook, SchemaInfo and BaseMessage.forType. It should plug into the GeneratedMessageLite runtime so that default-instance registration, schema lookup and parsing all go through that runtime's entry points.

Right now KeyedMessage extends BaseMessage and implements MessageMarker. It registers its default instance through BaseMessage.registerDefault and overrides a protected dispatch(int methodId, Object arg1). Inside dispatch, a switch runs on methodId - 1 because the ids are one-based. Case 2 builds a SchemaInfo from defaultInstance with an empty string and null, and case 6 returns BaseMessage.forType(KeyedMessage.class). The lite runtime does not call any of these names. It expects a subclass of GeneratedMessageLite, the MessageLiteOrBuilder interface, a dynamicMethod override, MessageSchemaInfo and GeneratedMessageLite.newParser. The shape of the class can stay as it is and only the names need to change.

I keep the switch, its one-based offset and every case body as they are, and rename only the types and calls. The return for case 5 stays defaultInstance, and I leave the other cases alone. NamedMessage, SizedMessage, TimedMessage, ValueMessage, IntArgMessage, RangedMessage, ScalarMessage and probably more need the identical rewrite. After that, anything else still referencing BaseMessage needs a look. A test should check that each class registers its default instance, returns a parser for its own class, and hands back schema info built from defaultInstance.